The channel-list fragments, such as the recent-access list, still reach the channel-out core through CoreManager2, while other code in the project uses CoreManager. Moving these call sites to the single accessor keeps core lookups consistent and removes a lingering dependency on the duplicate manager.

In LatestAccessFragment, the recents callback shows the rows and then passes the full sid list to IChannelOutCore.onChannelOutList. The update path calls onChannelOutUpdate, but only when its list is non-empty. Both calls fetch the core through CoreManager2.getCore, and the file imports CoreManager2 only for that. Nearby files already use CoreManager.getCore for other cores, as AnchorDocumentFragment does for StatisticApi and ProfileCore. That suggests CoreManager is the accessor to standardise on. Keeping CoreManager2 would leave two lookup paths, and they could hand back different core instances.

I swap the import and the two getCore calls to CoreManager. The call order and the size check stay as they are. FavorChannelFragment, MyChannelFragment and AnchorDocumentFragment get the same treatment, covering getAuthCore and getUserCore as well. AnchorDocumentFragment already imports CoreManager, so there its CoreManager2 import just goes. Before relying on this, I still need to check that CoreManager.getCore(IChannelOutCore.class) resolves to the same registered instance CoreManager2 returned, and that CoreManager offers the same helpers. A test should confirm the fragment's onChannelOutList and onChannelOutUpdate calls reach the registered IChannelOutCore, and that an empty update list sends nothing.